When two downloaded-comic deletions run close together, the loading dialog from the first one never goes away. A single shared dialog reference means the newer request takes over dismissal, and the earlier dialog is left on screen. Each deletion should close its own loading dialog when its request finishes, whether it succeeds or fails, so the screen is not left blocked.

Right now `DownloadedComicDeleter` keeps one static `loadingDialog`. The subscriber callbacks inside `requestDeleteComic` read that static when they run, in both `handleDeleteResult` and `onError`. So if a second deletion starts before the first request answers, the static already points to the second dialog. Whichever request finishes dismisses the newest dialog, and the first one is orphaned. The field's own comment describes exactly this behaviour.

I'd rather not replace the static with a per-call parameter threaded through the whole flow, because the dialog is probably created elsewhere in the class and then handed on. The smallest correct fix is to capture the current dialog in a final local at the top of `requestDeleteComic` and then null the static, so the anonymous subscriber holds its own dialog. Both callbacks then dismiss that local. Clearing the static also stops a later call from picking up a dialog that is already owned. The null checks stay, since a request may start without a dialog. I'll also update the field comment. A test should start two deletions, finish them in either order, and check that each dialog is dismissed on both the success and error paths.